When I pick a bedtime in the bedtime sheet, the saved bedtime comes out at a different hour than the one I chose, unless the device is set to UTC. The time label can also disagree with the picker. Bedtimes should keep the hour and minute I picked, whatever the device's time zone.

Today setTime in BedTimeViewModel reads the picker's epoch milliseconds at ZoneOffset.UTC, takes the hour and minute, and stores them on today's date as an ISO date-time. That only works if the picker hands back a UTC-based time of day. The picker actually gives an instant in the device zone, so in any zone other than UTC the stored bedtime shifts by the zone offset. I'll read the instant with ZoneId.systemDefault() instead. I'm keeping the rest of the flow: it still uses LocalDate.now().atTime with hour and minute, then updates through repo.updateBedTime.

The fragment's onTimeChanged label also formats at UTC. Since it already gets hour and minute, it should build a LocalTime from those directly. A test should run in a zone that is neither UTC nor UTC+1, so a wrong-zone read is visible. It should check that the stored time and the label both match the picked hour and minute. Fractional offsets are probably worth covering too.